Our UI tests "tap" buttons and date boxes by calling performClick on the view. That fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden. Tests can then pass on screens that would not actually respond. Taps in the tests should behave like a user's tap, and should fail when the view cannot be tapped.

Right now pickDate clicks the date box with performClick before it reads the calendar activity that was started for a result. The search helper does the same with btSearchFlight after it sets the adult, child and infant spinners. performClick does not care whether the view is enabled, visible, or even found. A null from findViewById only shows up as a bare NullPointerException. So a test can reach the next activity through a button a user could never press. The same pattern runs through the other suites: HistoryDrawer, registration, launch, billing, recharge, bus seats, PIN reset, passenger details and final booking.

Rather than add checks at each call site, I want one shared tap in StandInApp, the place the tests already use for texts, next and waitFor. Every suite then gets the same rules. That helper probably needs to reject null, disabled and non-shown views with a clear message, and only then click. I will switch every performClick call over, including the one in the lambda passed to next and the AlertDialog button. A test of the helper itself should show that pressing a disabled view fails instead of quietly running its listener.